The view injector for the alarm-clock add screen, like the injectors for several other screens, wraps every castView result in an explicit cast to the field's widget type and imports those widget classes just for the cast. The clutter draws redundant-cast warnings and ties each injector to concrete widget classes for no reason. I want these injectors trimmed so each field assignment relies on the finder's own typing and the unneeded widget imports go away. Binding, required-view failures and click handling must behave exactly as before.

Right now inject calls findRequiredView for each id: wheel_minute, tv_addclock_reapetname, tv_addclock_clockname and wheel_hour. It then passes the view through finder.castView and casts the result again to WheelView or TextView before assigning mMinuteWheelView, mRepeatText, mClockNameText and mHourWheelView. The only reason TextView and WheelView are imported is that outer cast. castView is probably declared generic, so its return type is inferred from the field being assigned. If so, the outer cast adds nothing and the compiler already inserts the checked conversion at the assignment. I still need to confirm that signature in ButterKnife.Finder before relying on it.

I drop the casts and the two imports rather than changing castView or the field types. The finder already has the right shape, and the fields should keep their concrete types because the activity uses them as such. Nothing else in this injector changes: the required lookups with their "field '...'" descriptions and the @Optional rows using findOptionalView with a null description stay as they are. One edge case matters. A layout whose view has the wrong type must still fail at injection, and the assignment's implicit cast together with castView's own check should keep that. The same cleanup applies to the sibling injectors for the service fragment, the alarm-name and repeat-select activities, and the stock screens. Some of those also carry a redundant (View) cast on findRequiredView.

A test should check that injecting into a real layout still fills each field with the expected widget type. A layout missing a required id should still throw. A view of the wrong type should still fail at injection, not later. The project should compile with no unused-import or redundant-cast warnings in these files.